The actor grid currently shows skeleton placeholder cells after the first load finishes with no results, and shows a lone "empty" item while loading is still in progress. That is backwards. Users should see skeletons while the initial load is pending and the empty-state item once loading is done and nothing was found.

When `actors` is empty, the grid branches on `filterState.value.hasLoadedOnce`. Right now a true value leads to `gridSkeletonCount` skeleton cells (8 when `compact`, 6 otherwise) through `ActorItemsLambda`. A false value falls to the `else if (actors.isEmpty())` branch, which probably emits the single item keyed "empty". So the condition is inverted. Before the first load the user gets an empty-state message for data that simply hasn't arrived yet. After a load that truly returned nothing, they get placeholders that never resolve. The comment above the branch describes the same backwards behaviour, so it was likely written to match the code and not the intent.

The fix is to negate the check, so skeletons render only while `!hasLoadedOnce`, and to rewrite the comment to match. The skeleton counts and the non-empty path stay as they are. I'm not restructuring the branches because only the predicate is wrong. A test should pin down three things: an empty list with `hasLoadedOnce` false gives 8 or 6 skeleton cells depending on `compact`, an empty list with `hasLoadedOnce` true gives exactly one "empty" item, and a non-empty list is unaffected by the flag.